The two test helpers that log a user in before a UI test do not store the login in the same way. The seeded-courier login saves the username the server sends back. The new-member login saves a fixed "fresh" instead of the server's username. If the register reply ever differs from that, tests run with a login that LoginActivity would never have stored. Both logins should keep exactly what the server returns, just as the app does.

Right now login() posts the credentials to the api_login index endpoint. It reads "datas" from the reply and writes datas' username and key into the LOG_USER preferences. It also returns the key. loginNewMember() posts to the register endpoint and parses "datas" too, but it writes the literal "fresh" as the username and takes only the key from the reply. So the two helpers repeat the same JSON-to-prefs code in slightly different ways, and only one of them matches what LoginActivity does. The fix is to send both replies through one private helper. It reads datas and stores datas' username and key with commit(). That way there is a single place that imitates LoginActivity, and they cannot drift apart again.

Once both helpers share that path, login() has no reason to hand back the key, because tests can read it from prefs() as the app does. I make it void. Any test that uses the returned key still needs a look. Probably none do, but a caller would break on compile if it did. One edge case: the register reply must now include a username in datas, or getString throws. I should confirm the server sends it. A test should pin down that after loginNewMember() the stored username equals the one the server returned, and that the key is the one the server returned.